The publication content composable refers to the Compose classes it uses by short, opaque names. Examples are `I.p_2`, `P1_2`, `n0.H_2`, `Q.a_2` and `D0_2`. Nobody reading this file can tell that the title is a text call, that the body is a column, or what the measure policy or applier check refers to. The same types should carry their readable Compose names here, and those names should match the ones being adopted in the sibling navigation and settings content classes. Rendering behaviour must not change.

The class has two branches. Branch 0 casts its first argument to a composer. It skips when the changed flags masked with 0xb equal 2 and `composer.G()` is true. Otherwise it emits the publication title through `P1_2.b` with default arguments. The default branch builds a column by hand. It gets a measure policy from `t.s_2.a(t.i_2.c, U.b_2.s, composer)`, reads the composition locals, and builds the content factory from the modifier. It throws if `composer.a` is not an `I.d_2`. When `getImagen()` is non-null and not blank, it shows an image followed by a 10-unit spacer. It then emits the message text and closes the groups. All of this works. The trouble is that almost every type is named in a way that hides what it is.

The need is readability and consistency. The sibling classes, PinSettingsContent, KidsProfileContent and MatchDetailContent, are moving to the same readable names. Some of these opaque names appear in several files: `P1_2`, `D0_2`, `n0_2`, `I.p_2`, `t.s_2`, `I.d_2` and the column-setup calls. If one file keeps them, anyone comparing files has to translate names by hand. So here I map `P1_2` to `TextKt` and `I.p_2` to `Composer`. I map `n0.H_2` to `MeasurePolicy`, `t.s_2` and `t.i_2` to `ColumnKt` and `Arrangement`, and `n0_2` to `PersistentCompositionLocalMap`. I map `p0.j_2` to `ComposeUiNode`, `Q.a_2` and `n0.W_2` to `ComposableLambdaImpl` and `LayoutKt`, and `I.d_2` to `Applier`. `D0_2` becomes `SkippableUpdater`, the layout `c_2` becomes `SizeKt`, and `t.U_2` becomes `SpacerKt`. These are the same mappings the other files use, so the vocabulary stays shared.

I am deliberately renaming types only, not members. Calls like `composer.G()`, `U()`, `Z(...)`, `p()`, `t(false)` and the field `P` stay as they are. The static entry points keep their one-letter method names: `TextKt.b`, `ColumnKt.a`, `LayoutKt.i`, `SizeKt.e`, `SizeKt.c` and `SpacerKt.b`. Renaming methods as well would ripple into every caller. It would also risk giving the wrong meaning to an overloaded member, so I keep that out of scope. I also leave alone the names I cannot map with confidence: `U.l_2`, `U.b_2.s`, `p0.n_2`, `p0.i_2.b`, `I.r.F()`, `i0.a_2` and `W1.x_2.b`. Guessing at those would be worse than leaving them opaque. They can be handled once their roles are confirmed.

The riskiest spot is the `instanceof` guard on `composer.a`. If `Applier` does not resolve to exactly the class `I.d_2` referred to, the check could start failing at runtime and reach `I.r.F()`. The `ComposableLambdaImpl` declaration for the factory matters too, because it has to match the return type of `LayoutKt.i`, or `i0.a_2.k` will see a mismatched argument. I will also check that `SkippableUpdater` still has a constructor that takes the composer. The group structure must not move. The comments say the image group is closed whether or not an image is shown, and that the column opened earlier is closed after the message. The rename must not reorder any `Z`/`t` calls. The doubled `item.getImagen()` read also stays as it is.

Beyond this file, the other classes in the set have to adopt the identical mapping, including `I.b0_2` to `MutableState` and the material3 `Typography` imports where they are used. Any remaining references to the old short names elsewhere probably still need a sweep, so that nothing points at a type that has been renamed away.

For verification, compilation is the first gate, since each renamed type must resolve. After that, a rendering test should pin down three things. Branch 0 shows the title. The default branch shows image, spacer and message when the image string is non-blank. It shows only the message when the image is null, empty or blank. Both paths must complete without group-imbalance errors.